When someone edits a product's unit price for a client, the app can read and delete that client's edited price, but it cannot save one. We need a way to save or update the edited price, with one stored value per client and product, so the edited price survives and can be read back later.

ProdutoPrecoCliente can already fetch the edited-price row through getPedidoPrecoEditado and remove it through deletePedidoPrecoEditado. It has no counterpart that writes one. The row is keyed by client and product. So the setter should reuse getPedidoPrecoEditado to find any existing row. If that returns null, it builds a new PedidoPrecoEditado and fills in idCliente and idProduto from this object. Then it sets the value and calls insertOrReplace on the session's PedidoPrecoEditadoDao. Reusing the found row means an update replaces the stored value and does not add a duplicate.

I'll follow the delete method's style: catch DaoException and return false, otherwise return true. Callers get a plain success flag, and no DaoException reaches the UI. A null valorEditado is simply stored as given.

Tests should cover three things. A first save creates one row for the client and product pair. A second save changes the value and leaves a single row. Reading the row back returns the new value.